For a live programme that runs past midnight, such as 23:00 to 01:00, the playback bar shows the wrong progress. The bar should show the real share of the programme that has passed, counted across midnight, so viewers can see how far in they are.

When the end time is earlier than the start, `sub` is negative and the programme is treated as crossing midnight. It counts as current when `dct >= dft || dct < dtlt`. These values are probably times of day in milliseconds. The span is then taken as `Math.abs(sub)` and the time passed as `Math.abs(dct - dft)`. That keeps the numbers positive, but both are wrong. For 23:00 to 01:00, `|sub|` is 22 hours instead of 2. After midnight, at 00:30, `|dct - dft|` is 22.5 hours instead of 1.5. Before midnight, the time passed is right but the span is not, so the percentage is far too small.

The fix is to count across midnight rather than take absolute values. The span is `sub + day`. The time passed is `(dct - dft + day) % day`, which covers both sides of midnight with one expression and is 0 exactly at the start. The comment above this branch needs rewording, because it promises absolute differences. A test should set the zone so that the programme on now runs from 23:00 to 01:00. It should switch to that channel and check that `bar_progress` equals the rounded share of the two hours passed. It should allow for the minute ticking over during the test.